The purchase-order report screen can crash or leak if the user leaves it while the report is still loading. When the fragment's view is torn down, or the fragment is detached, during the background load, the progress dialog stays attached to a dead window. The loader also keeps reaching for the fragment's activity, which may no longer exist. Leaving the screen mid-load should stop the work and close the dialog cleanly, with no crash and no stray dialog.

Right now LoadInfoTask shows progressDialog in onPreExecute and then runs the order lookup in doInBackground. That lookup calls OrdenCompra.deleteExpired with getActivity() and OrdenCompra.findByFolio with the fragment's activity field. onDetach sets that field to null, and getActivity() returns null once the fragment is detached, so leaving mid-load can pass a null context into the data layer. Nothing cancels the task, and nothing dismisses the dialog when the view goes away, so the dialog can outlive its window. The post-execute code probably touches views that no longer exist, which still needs a look.

My plan is for the task to record itself into a fragment field in onPreExecute. onDestroyView then cancels the task without interrupting it and dismisses progressDialog. A cancelled AsyncTask skips onPostExecute, so no UI update lands on a destroyed view. Inside the task I capture the FragmentActivity once, when the task is constructed, and use it for both data calls. That way doInBackground never depends on the fragment's activity field or getActivity() at call time. This is simpler than checking isAdded() everywhere, and it lets a delete that has already started finish consistently. One edge case: progressDialog must be non-null by the time onDestroyView runs, which I should confirm. A test should rotate or leave the screen during the load, then check there is no crash, no leaked window, and that onPostExecute does not run.